Tests that start a screen with no extras still have to pass an empty Intent to the shared launch helper. Some tests skip the helper entirely and build activities through Robolectric directly. Launching a bare screen should be a one-argument call, so tests read cleanly and all start activities the same way.

In AdminSourcesTest, the home-preview test builds AdminHomePreviewActivity through TestSupport.launch(AdminHomePreviewActivity.class, new Intent()). The empty Intent carries nothing. The two-argument launch only sets the class on the Intent before building the activity. The Intent import exists only for this call. The same empty-Intent pattern repeats across the admin, user and account tests. MainScreenTest calls Robolectric.buildActivity directly, so it bypasses whatever setup the helper does.

I'm giving TestSupport a launch(Class) overload that delegates to launch(type, new Intent()). I prefer this to making callers pass null, because the helper calls intent.setClass and a null Intent would fail there. With the overload I can drop new Intent() here and remove the now-unused android.content.Intent import. I'll do the same in the other tests. Calls that really put extras, such as the "position" extra for PlayerActivity, keep the two-argument form. Behaviour should not change, so the existing assertions on the preview rows must still pass as they are.